When saving a backup account in the account backup dialog, some failures show the wrong or a doubled message. A request that gets no response is reported with the code meant for an unrecognised server error, and the reverse. Errors for "username already used" and "username not valid" pop up twice. Each failure should produce exactly one correct message.

In the background request to "players/self/changePassword", a null result sets request_result to 3. An error response whose errorMessage matches none of the known strings falls to the else branch and sets request_result to 4. These look inverted compared with the meaning the result switch probably gives codes 3 and 4 (no response versus unexpected server error), so the user sees the wrong explanation. I want to swap the two values rather than rewrite the case labels in the switch, because other requests in the project probably share the same numbering and its messages. I still need to check that before changing anything.

Cases 40 and 45 each append their error string to text and then call ToastCd.makeText themselves. The code after the switch probably shows text in a toast for every outcome, which would explain the duplicate. I plan to drop those two inline toasts and leave the this.finish() in case 45 as it is. A test should pin down that a null response and an unknown errorMessage each show their own message, and that cases 40 and 45 show exactly one toast.